Every screen test class has to declare the test isolation rule and also write its own cleanup method that closes the screens it opened. Forgetting the second leaves activities open across tests. Closing opened screens should come with the isolation itself, set up by one declaration.

Today AccountTest, like HomeTest and MineTest, has a TestSupport.isolation() rule plus an @After that calls screens.closeAll(). JUnit runs @After inside the rule, so screens close before isolation's own teardown. That ordering is correct, but it only holds if each class remembers both pieces. Since Screens already tracks what each test opened, I want it to hand back a rule: a RuleChain with TestSupport.isolation() as the outer rule, around an ExternalResource whose after() calls closeAll(). That keeps the same order, with screens closed while the isolation is still in place. I also make closeAll private so the rule is the only path. ExternalResource.after runs even when a test fails, and closeAll already guards each controller with its own try.

In AccountTest the rule has to be declared after the screens field, because its initializer uses that field. The @After method and the org.junit.After import go away. HomeTest and MineTest need the same edit. A test should confirm that activities opened in one test are destroyed before the next one starts, and that isolation still wraps each test.